The synchronous downloader follows redirects forever. It gets stuck if a server sends redirects in a loop, for example A to B and back to A, or a URL that redirects to itself. It also breaks if a 3xx response has no Location header. Both cases should end the download with the normal failure result instead of hanging the calling thread or crashing on a null URL.

Today, when the response code is between 300 and 307, the response handler takes `mSmttResponse.getLocation()`, writes it over `mUrl`, closes resources and returns 99. The loop in `download()` treats 99 as "request again". It sends the request without counting it against `maxRetryTimes`. Nothing limits how many times that happens, so a redirect cycle keeps the thread busy with no end. If the Location is missing, `mUrl` becomes null and the next request fails in some way that is hard to predict.

I'll keep a set of the URLs already requested, starting with the first `mUrl`. On each 99, if adding the new `mUrl` to the set succeeds, the loop continues. If the URL is already in the set, I turn the result into 6 and break. I'm taking 6 to be the general failure code used elsewhere, but that meaning still needs a check. A set is better than a fixed hop count because it catches real cycles, and a long chain with no repeats still finishes.

The set is checked only on 99, so ordinary exception retries of the same URL are not affected. A null Location returns 6 straight away, before `mUrl` is overwritten. Tests should cover a self-redirect, a two-URL cycle, a 3xx with no Location, and a plain chain that ends in 200.